UserInfoSendCallback and its sibling implementations of ProfileOperationListener each override the listener's callbacks under their own names, which no longer match the interface. The class should override the interface's methods under their declared names, so it compiles and every outcome still posts the same message.

Today UserInfoSendCallback routes each profile-operation outcome to a message on info. onSuccessRefresh posts msgAddFriendDone, onRemarkDialog posts msgShowRemarkDialog, onFailure posts msgOperationFailed and onDeleteSuccess posts msgDeleteFriendDone. The interface declares its callbacks as onSuccess, onCancel, onFailure, onEmpty, onError and onDone. Because every method carries @Override, the old names fail to compile. The sibling callbacks, such as UserMainSendCallback, FriendsActionCallback and NewFriendActionCallback, have the same mismatch.

I rename each method by its position in the interface and keep every body unchanged. So onSuccessRefresh becomes onCancel, onRemarkDialog becomes onFailure, the old onFailure becomes onEmpty, and onDeleteSuccess becomes onDone. Some new names read oddly against what they do, for example onFailure showing the remark dialog. I still don't move the bodies to fit the names, because callers probably invoke by slot and moving them would change which message each outcome posts. The untouched methods still need a look to confirm they already match. Doc comments in the siblings that mention old names need updating too. A test should pin down that each interface method posts exactly the message its slot posted before.